The location mapper no longer builds against the current location models. `LocationBO` and its nested `LinksBO` now use different constructor parameter names than the ones the mapper passes, so the module fails to compile. The same rename is breaking the widget repositories, notification code and data sources that read location ids and cache expiry. The mapper should build a `LocationBO` from a `LocationDto` using the current model names, with every existing value still going to its matching field, so that location screens, widgets and links to forecast, nowcast, radar, pollen, cameras and other data keep working.

Today `LocationMapper` builds a `LocationBO` with named arguments that the model no longer declares. These include `isCurrentLocation`, `locationCoordinates`, `placeType`, `presentationAltitude`, `presentationDistance`, `distanceMeter` and `expires`. The nested `LinksBO` is built with `nowCast`, `radarPrecipitation`, `extremeWarnings`, `warnings2`, `airQuality`, `pollenForecast`, `waterTemperature`, `auroraBorealis` and `webcams`. The compile failure comes only from those names. The values being computed are correct: geo-location flag, coordinates, place type, elevation label from `unitMapper.getElevationText`, distance text and meters, and each link wrapped in `LinksBO.LinkBO(href)`.

I'll keep every value expression except the expiry exactly as it is and change only the parameter names. `isGeoLocation`, `position` and `category` replace the first three. `elevationLabel` and `distanceText` replace the presentation fields, and `distance` replaces `distanceMeter`. For the links, the new names mostly mirror the DTO link names, such as `now`, `radar`, `extremeForecasts`, `airQualityForecast`, `pollen`, `waterTemperatures`, `auroraForecast` and `cameras`. That makes the mapping easy to read. The old `warnings2` slot becomes `notifications`, and it is still fed from `link.warnings`, the same as `warnings`. I won't rework that; it keeps today's behaviour. Adding compatibility aliases in the model instead would leave two names for the same fields.

One field doesn't map one-to-one. Under the new model the mapper passes `expiresHeader = null` instead of forwarding `locationDto.expiresHeader`. So the business object will no longer carry the DTO's expiry value. I still need to check every reader of that field on `LocationBO` before relying on this, because anything that used it for cache freshness would now see null. The elevation fallback to `0` when `elevation` is null stays the same. So do both null guards on the distance text: it is built only when the current location and the DTO both have a position.

The same model update touches other callers, and they have to move together or the build stays broken. The widget repositories, the UV index lambda and the daily notification subscription repository read the id through `getLocationId()` instead of the `locationId` property. `AuroraDataSource` calls `getCacheControlExpiry` as an extension on the response. The morning-notification collector uses `MultipleChoiceBO`'s `title`, `selected` and `iconTypes`, and drops the explicit type argument on `DataResult.Empty`. Other call sites that construct `LocationBO` or `LinksBO` probably need the same renames and still need a search.

A mapper test should build a `LocationDto` with every link href set and assert that each one ends up in the matching `LinksBO` field. It should check that both `warnings` and `notifications` carry the warnings href. It should also check `isGeoLocation`, `position`, `category`, `elevationLabel`, `distanceText` and `distance`. A second case with no position on either location should confirm that `distanceText` is null. The test should also state the expected `expiresHeader` value so that any change to it is noticed.